On the keypad detail page, tapping the gear icon in the top bar does nothing after the page has finished loading, so the keypad's settings never open. Any loading box, however it was created, should give the top bar back to the user once it closes.

Today `showLoading` builds a `LoadingWindow`, sets its text, and attaches an `OnDismissListener` that calls `enableTopBar()` on the owning `BaseActivity`. The sibling that only creates the box, `loadingDialog`, builds the same window but never attaches that listener. A page that creates its loading box up front and shows it later therefore probably leaves its top bar disabled after the box goes away. That would explain why the keypad detail page's gear stops responding. I still need to check where the bar gets disabled and that the keypad page goes through `loadingDialog`.

I'll move the listener into `loadingDialog` and have `showLoading` call it and then `show()`, keeping the same fallback of the top activity, then the app instance. That leaves one place that builds a loading box, rather than copying the listener into a second spot that could drift. If the window's context is not a `BaseActivity`, no listener is set, as before. A Robolectric test should open the keypad detail page, wait until the view model has `baseInfo` and is no longer loading, tap `top_bar_right_icon`, and assert that `KeypadSettingActivity` starts.